When the server resource model scans a source file for EJB beans, a top-level type whose bean annotation has no ejbName (for example a helper class beside the bean) stops the scan of that file. Any bean types declared after it are missed. Every annotated type in the file should be considered. Separately, the descriptor edit models opened while collecting descriptors should be released when finished.

Inside the loop over a file's top-level types, I read the bean annotation's value map and extract ejbName. When it is null, the code currently does a break. That leaves the type loop entirely, and the comment says outright that later types in the file are skipped. A type lacking an ejbName only means that one type carries nothing usable. So continue is the right response: skip that type and keep checking its siblings. I'll update the comment to match. A test should put a type without ejbName ahead of a valid bean in the same compilation unit and check that the bean is still reported. A file holding only the nameless type should still yield nothing.

Earlier, in the per-project loop that fills descriptors from the EJB deployment descriptor edit, the edit object is never disposed. I'll call edit.dispose() once its beans have been copied into the map, before JavaCore.create runs for that project. Whether that edit can be null, or can fail before it is released, probably still needs a look.